The countdown "add" screen works, but its code is hard to read. Local variables have names like `s`, `s1`, `edittext`, `checkbox` and `datechanglistener`. The back-key handler compares the key against a bare `4` and leans on a comment to explain it. There is needless boxing with `Long.valueOf` and `Integer.valueOf`, there are redundant casts, and `btn_item_add` creates a `Calendar` it never uses. Sibling screens share the same habits. Please clean this screen up to match them, so it is easier to maintain, without changing anything the user sees or anything the screen stores.

Right now `btn_item_add` reads the title from an `EditText` called `edittext` and the top checkbox into `checkbox`. It computes a tag string `s` ("1" or "0", calling `clearLastTop` first when checked). It fetches an id into `s1` from `getLastId`, fills a `Countdown`, inserts it and then confirms success with `hasLast(s1)`. Along the way it builds `calendar1` with `Calendar.getInstance()` and never touches it again. `onKeyDown(int i, KeyEvent keyevent)` treats `i == 4` as back. The names say nothing about their roles, and the literal 4 only makes sense because of the comment next to it.

The need is clarity rather than a bug. I'll rename locals after what they hold: `tag`, `id`, `titleEdit`, `topCheckBox`, `dateChangeListener`. I'll give `onKeyDown` the conventional `keyCode` and `event` parameter names and compare against `KeyEvent.KEYCODE_BACK`. Since the constant now explains itself, the comment shrinks to the note about other keys. Sibling screens get the same treatment: the detail screen, the list screen and the about screen each have a matching `onKeyDown` or similarly opaque locals. Doing them together keeps the style consistent.

In `onCreate` the explicit boxing goes. `getString` with format arguments takes varargs, so passing `calendar.get(Calendar.YEAR)` and `calendar.get(Calendar.DATE)` directly autoboxes to the same `Integer` values. The formatted `dateText` stays identical. For `StringUtil.longToString(Long.valueOf(calendar.getTimeInMillis()))`, passing the primitive works whether the parameter is `long` or `Long`. I should still confirm the signature compiles cleanly, but either way the value is unchanged. The extra parentheses around the `WheelView` cast for `dayView` are noise too.

I'm choosing pure renames and removals over restructuring. The flow around `clearLastTop`, `getLastId`, `insertLast` and `hasLast` carries ordering that the comments rely on. `clearLastTop` must run before the insert so at most one row is tagged top, and success is judged by looking up the just-assigned id. Reorganizing it, for example folding the tag choice into a ternary or moving the id fetch, would risk changing that order for no gain. So statement order stays exactly as it is. Dropping `calendar1` is safe because it has no observer: `Calendar.getInstance()` has no side effect the screen depends on.

Edge cases to keep intact: the back key must still call `btn_countdown_back(null)` and return true, while every other key falls through to `super.onKeyDown`. The short-circuit `||` preserves that. The title-empty check, the "请输入标题" dialog, the `setResult(10)` that makes the list reload, and `setTop(dateKey)` / `setDate(dateText)` all keep their current inputs. The year, month and day wheel setup, including the indices derived from 1900 and the zero-based month, is untouched apart from the listener variable's name, and both listeners are still registered on the same wheels.

A test should pin the observable behavior so the cleanup is provably neutral. Pressing back should invoke the back handler and report the event as consumed. A non-back key should defer to the default handling. Adding with the checkbox ticked should clear the previous top before inserting a row tagged "1"; unticked should insert "0". The inserted row's id should match `getLastId`'s result, and a successful add should set result code 10. A check that the initial date text on the screen matches the formatted current date would also catch any slip in the boxing removal.